The login/registration screen no longer builds against the shared helpers it uses. Its calls to the response handler, the notice dialog, the reCAPTCHA token request and the saved last-OTP record use argument names those helpers don't accept anymore, and the login and notifications screens are being brought in line the same way. The screen should compile again and behave exactly as before. A failed OTP request with code -1 clears the user and shows the force-logout notice, and a successful one opens verification and records the OTP details. A forbidden response refetches config, and a failed reCAPTCHA attempt still requests the OTP with the fallback token.

The OTP observer in this fragment calls handleResponse with named lambdas: onResponseSuccess, onResponseNoError, onResponseUnKnowError and onResponseForbidden. The names don't match what the blocks do. The block passed as onResponseSuccess checks whether data.code is -1, deletes the user and shows an OopsNoticeDialog. It is really the failure-with-data path. The onResponseNoError block is the one that redirects to the verify page and saves the last OTP send time. The shared handler now names these onFailureWithData, onSuccess, onResetUid and onGetConfig, and its first two arguments are apiStatus and functionName instead of response and tag. OopsNoticeDialog now takes noticeContent and isForceLogoutCase. The saved OTP record wants otp and phone. The activity's getTheReCaptchaToken wants onSuccess and onError.

I keep named arguments and map each block by what it does, not by how similar the old and new names look. The trap is the first lambda. Renaming onResponseSuccess to onSuccess would quietly swap the error dialog and the redirect, and it would still compile, because both blocks fit a lambda type. So the dialog block goes to onFailureWithData, the redirect block to onSuccess, the empty block to onResetUid and the config refetch to onGetConfig. Because every argument is named, their order doesn't matter, only the names. The second observer passes its lambdas positionally, so only its dialog arguments need new names there.

Inside the onSuccess block, `it` still refers to the observed resource, not the lambda's uuid parameter. So token, otpToken and otp keep coming from it.data. The phone value stays viewModel.countryCode plus viewModel.mobileCheck. On reCAPTCHA failure it still sends the literal "failToAttemptRecapchaToken". The login fragment's renames to the dialog, handler and tracking calls are in progress alongside this one, as are the notifications fragment's. Other callers of these helpers probably need the same treatment, and I still need to search the project for them.

A test should pin the mapping, not just the build. With code -1, deleteUser runs and a force-logout dialog appears. With any other failure, a plain notice dialog appears. On success, the screen navigates with the returned token and saves a record whose otp and phone fields hold the response OTP and the combined country code and number. The forbidden path calls requestGetConfig. A reCAPTCHA error still leads to requestOTP with the fallback string.